The error listener for employee report requests refers to Volley and other helper classes only through short, meaningless aliases: `r_2.a_2`, `w_2`, `k_2` and so on. The callback is named `c`. Nobody can tell which error type maps to which message, so the file is hard to read and hard to maintain. It should use the real Volley listener interface, callback and error classes, and import the progress helper from the project's `util` package. The user-facing behaviour should stay exactly the same.

Today the listener implements `r_2.a_2` and overrides `c(w_2 error)`. It hides the progress dialog through `ui.ProgressHelper` and then checks the error against `k_2`, `u_2`, `a_2`, `n_2` and `v` to pick a message. The other files in this cleanup map the same `a2` aliases to real Volley types: `k_2` is NetworkError, `u_2` ServerError, `n_2` ParseError, `v` TimeoutError and `w_2` VolleyError. The messages confirm it, for example "Connection TimeOut!" for `v` and "Parsing error!" for `n_2`. The `a_2` branch gets AuthFailureError, consistent with it being listed among the Volley classes elsewhere. I'll implement Response.ErrorListener with onErrorResponse(VolleyError), replace each instanceof check with the named class, and import ProgressHelper from `util`, as the sibling files now do. Adding a thin adapter around the aliases would keep the confusion, so I swap the types directly.

I keep the order of the checks, because a superclass tested earlier would otherwise shadow a later subclass branch. For the same reason I leave every message string untouched, including the duplicated internet-connection text for AuthFailureError and the null message that falls through into the toast. Callers that pass this listener into request constructors still need a look to confirm they expect Response.ErrorListener. A test should feed each VolleyError subtype through onErrorResponse and check that the progress helper is hidden and that the toast text matches the message for that error type.